The hashtag search test drives the SearchView in ways a user cannot. It types a query without first opening the search, and it clears the text behind the scenes before pressing close. So it never checks that the search opens from its button, or that the close button is on screen and behaves as users expect: the first press clears the query, the second closes the search. The test should drive the search only through visible controls.

Right now the test fetches the SearchView from the toolbar's action_search item and calls setQuery("WO", true) while the view may still be iconified. Afterwards it calls setQuery("", false) and then performClick on search_close_btn. Neither call cares whether the control is visible. That means the test would pass even if the search button never expanded the view or the close button were hidden. I want a small helper that asserts isShown() on a control, performs the click, and then idles through AppTestSupport. This matches what a user can do better than a Robolectric menu click or a bare performClick.

With the helper, the test taps search_button before typing. For closing, it taps the close button twice with no programmatic clear: the first tap empties a non-empty query, and the second collapses the view. That is how SearchView's close behaves, so both taps should find the button shown. The test should still wait for #idle to return once the filter is cleared. Another test in the project gets explicit screen qualifiers for reachability. I don't think this one needs them, though it's probably worth checking that the toolbar search controls fit on the default screen.